The tests use bare numbers where Android framework constants exist. The ringtone-type assertion checks a literal 1, and SharedPreferences are opened with a mode of 0. Anyone reading the test has to know what those numbers mean. The assertions and helpers should say what they mean, using the platform's named values, with no change in behaviour.

In ScreensTest, the set-ringtone test reads the RINGTONE_TYPE extra from the intent that starts SetRingtoneService and compares it to 1. The prefs() helper opens the "com.eldevan.semongko.AudioActivity" preferences with mode 0. Both work, but neither states what it checks. A reader has to recall that 1 means RingtoneManager.TYPE_RINGTONE and that 0 means Context.MODE_PRIVATE. If the service ever used another ringtone type, the literal would not show what was meant. I'll compare against RingtoneManager.TYPE_RINGTONE and pass Context.MODE_PRIVATE. That needs imports for android.content.Context and android.media.RingtoneManager. The values are the same, so the tests' behaviour does not change.

I could add local named constants in the test instead. I'd rather use the framework's own names, because that ties the assertion to the same meaning the production code probably uses. PlaylistTest's status() helper also opens preferences with a bare 0, so I'll switch it to Context.MODE_PRIVATE too, so both files read the same way. The default value of 0 in getIntExtra stays as it is. It is a fallback, not a ringtone type.